When the API sends an explicit JSON null for a text field such as a channel's Name, Subtitle or ImageFileKey, the app stores the literal word "null" and can show it to users. Missing values should be stored as absent, not as that four-letter string.

Right now Channel fills name, subtitle and imageFileKey with json.optString. For a key whose value is JSON null, org.json's optString returns the text "null", not null and not an empty string. So a channel whose subtitle is JSON null ends up holding "null", and so does anything that checks for emptiness or builds a URL from the image key. Episode, Series and BlogItem parse strings the same way, so the fix belongs in one shared helper in StringUtil. The helper checks json.isNull first and returns a real null, and otherwise returns optString. Each model then calls it in place of optString.

Since these fields can now be null, callers that assumed a non-null string need a look. The log call in playVideo that prints getVideoFileKey, for one, has to be wrapped in String.valueOf. Date parsing still uses optString. A test should show that a JSON null gives null, a missing key also gives null, and a normal string comes through unchanged.